Several data managers each carry their own private copies of the same small JDBC helpers: binding values to a prepared statement with nulls set as SQL NULL, reading a nullable integer column, writing a run of "?" placeholders for IN lists, and quietly closing a result set and statement. The copies are near-identical, and a fix or behaviour change has to be repeated in every manager, so they can drift apart. I want one shared utility in the util package that every manager uses, with no change in how any query or update behaves.

Today this manager ends with four private static helpers. bind walks the values in order, calling setNull with Types.NULL for a null and setObject otherwise. getInteger reads getInt and returns null when wasNull reports true. appendMarks writes "?" for the first slot and ", ?" for each one after it. close shuts the result set and then the statement, logging each SQLException at debug level through this class's logger and carrying on. The same helpers, plus getBoolean and an execute wrapper, probably sit in AccessGroupMembersManager, AccessLevelManager, PersonManager and likely other managers as well.

This isn't a bug in any one copy. The duplication is the problem. Any fix to null binding or to cleanup would have to be found and repeated in every manager. So I'll move the helpers into a public StatementUtil class in com.brinorix.util, next to DBAction, and have every call site use StatementUtil.bind, getInteger, appendMarks and close directly.

I could put a common abstract base class under the managers instead. But these helpers keep no state, and the managers don't share a lifecycle or any fields. Plain static methods are the smallest move. Each call site only changes by gaining a class qualifier, and I'm not forcing an inheritance relationship onto classes that don't need one. In this file the write method stays a local method with its own error logging. It just calls the shared bind and close. Other managers can use a shared execute wherever their own copy was only a generic wrapper.

Behaviour has to come across exactly. Null still binds as Types.NULL, not as a column-specific type, because some drivers may react differently to that and I don't want a refactor to change it. getInteger must still return null on SQL NULL and not 0. appendMarks with a count of zero produces nothing, which would leave "IN ()" in the SQL. The caller here appears to return early before building that SQL, and AccessGroupMembersManager clearly does, but other callers still need a look. One small difference I accept: close will now log through the utility's logger and not through each manager's, so debug messages about failed closes appear under a different category.

Imports need tidying. This file no longer needs java.sql.Types. It still needs SQLException because read declares it, and PreparedStatement for the write method. In the other managers, SQLException and Types may become unused once their copies are gone. Every manager that had these helpers needs the same treatment, including ones I haven't opened yet. I'll search for private bind, getInteger, getBoolean, appendMarks, close and execute methods across the manager packages. Any copy that differs in a detail, such as a different null type or a different close order, has to be reconciled deliberately, not silently replaced.

Tests for StatementUtil should pin down the following. bind sets index i+1 for value i and calls setNull with Types.NULL for nulls. getInteger returns null when wasNull is true and the boxed value otherwise. appendMarks with three produces "?, ?, ?" and with zero appends nothing. close accepts a null result set or statement, and when the result set's close throws it still closes the statement. A mock PreparedStatement and ResultSet are enough for all of this. The existing manager tests should then pass unchanged.